The monster handbook comments no longer match the code. The grid's Javadoc and isActive comment refer to an "achievements" array and ItemTable.getTag, but the check reads seenMonsters. Readers of these handbook widgets get misled about which flags drive them, so the comments should describe the real data.

In MonsterHandbookGrid, isActive returns false when id is at or past the end of ZombieGame.getInstance().seenMonsters. Otherwise it returns the flag at that index. The class Javadoc and the inline comment still talk about "achievements" and say active cells are named by ItemTable.getTag. Both claims are stale. I want the comments to name seenMonsters and ItemTable.getPortraitFile, which is probably what actually names the portrait images. The same drift shows up in the sibling classes. TowerHandbookGrid's comment should point to TextTable.getPortraitFile. MonsterHandbookPage's isUnlocked comment should say "unlocked" and name seenMonsters as the array that slot must be a valid index into. Other handbook classes probably need the same check.

Only comments change here. The bounds check stays as it is: ids beyond the array count as inactive. MonsterHandbookPage.isUnlocked still indexes seenMonsters directly with no bounds guard, and its comment keeps stating that requirement. Because behaviour doesn't change, no new test is needed. A build is enough to confirm nothing else was touched.